In edit mode on the browsing history (footprints) screen, scrolling breaks the rows. After I tick a footprint and scroll down and back up, other footprints can end up ticked or unticked. The date headers also show or hide in the wrong places.

Each row should keep its own tick. A date header should appear only on the first row of each day. Delete should then remove exactly the footprints I ticked, and nothing else.

In `HistoryAdapter`, every bind sets `holder.cbChoice.isChecked` from the bean's `isChoosed`, but the recycled holder still has the previous item's checked-change listener attached. Restoring the state can therefore fire that listener and write a wrong `isChoosed` into the bean the row showed before. The date header uses `addTime`, which holds the month-day of whatever row was bound last. That matches the row above only while scrolling strictly downward. Scrolling back up binds rows in reverse, so the comparison is made against the row below.

I'll clear the listener before restoring `isChecked`, and compare each row's month-day with `data[position - 1]` instead of `addTime`. Position 0 still always shows the header. I still need to check how `TimeUtils.getMD` handles an empty `addtime` on the previous item. Patching `addTime` tracking can't work, because bind order isn't row order.

`update` currently calls `notifyItemRangeChanged` for items appended at the end. It should insert them instead, and redraw everything when the list holds only the new items.

The test uses a small screen so rows recycle, and seeds enough footprints spanning several days. It ticks the first row, scrolls down and then partway up, and checks that every attached row shows its header exactly when its day differs from the previous position. Deleting should then leave all footprints except the ticked one.